The PTT key broadcast receiver still asks the old singleton whether Do Not Disturb is on. The DND state, app context and support checks now belong to another singleton. The receiver should read DND from there so that PTT key presses are suppressed correctly and the code stays consistent.

Today PTTKeyBCReceiver's onReceive checks NetworkEventManager.getInstance().isDndEnabled(). Only when that is false does it log and forward the press to PttKeyHandler.handlePttKeyEvent with 200. The same responsibilities are moving to AppVersionInfo in other places. PttKeyHandler sets the context on it when the UI state is -1 and checks isSupported and isDndEnabled there for donor radio clients. EndCallKeyBCReceiver and MotoLexPTTDevices switch over as well. If this receiver keeps asking the old class, it could read a DND state that nothing updates any more. The context is also set only on the new object, so reads through the old one are probably stale.

The fix is to swap the import and the single call. The guard logic, log text and handler call stay exactly as they are. I won't add a wrapper or a fallback to the old class, because keeping both would split the state. I still need to check whether any other caller of NetworkEventManager's DND or context methods remains. A test should pin down two cases: with DND enabled on AppVersionInfo, no PTT event is dispatched, and with DND disabled, handlePttKeyEvent receives 200.